In the loading-screen drawing code of MWDefenseGame, a local variable `nameId` is assigned from `cover.selectedLevel` but never read. The city name lookup indexes `cover.selectedLevel` directly. The unused local should go, to cut compiler warnings and reader confusion, with no change in behaviour.

While painting the loading screen, the code stores `cover.selectedLevel` in `nameId`. The very next statement indexes `Lan.citiNames` with `cover.selectedLevel` directly. The mode and difficulty strings after it use `Lan.loadingMode` and `Lan.loadingDiff` and take no index. Nothing in the lines I'm touching reads `nameId`. Since it is a local declared right there, nothing outside the method can reach it either. It is simply dead and probably draws an "unused variable" warning.

I could instead route the lookup through `nameId` so the variable has a purpose. That adds nothing, because `cover.selectedLevel` is a plain field read and is only used once here. Deleting the declaration is the smaller and clearer fix. The city name, loading mode and difficulty text should still draw at the same positions and with the same sizes and colours as before. A quick visual check of the loading screen for a couple of levels is enough to confirm nothing shifted. Nothing else needs to change.